The factory that exposes MessagingSuggestedAnswerComponent under its interface in MessagingDetailsActivityModule depends on two types with unclear names: a provider wrapper, vn.a_2, and a helper, cd.d0_2, whose v method is applied to the module's result. Anyone who reads or wires this factory cannot tell what those types are or what contract they honour. It should use the standard injection provider type and Dagger's own precondition helper, like the other activity-module factories, so the graph builds against well-known types and the code explains itself. Behaviour must not change.

Today the factory keeps a MessagingDetailsActivityModule and an a_2 of MessagingSuggestedAnswerComponentImpl. Both the constructor and the static create take that same a_2 type, and create only stores the module and provider. The static providesMessagingSuggestedAnswerComponent$app_prodRelease asks the module to map the concrete impl to the interface. It passes the result through d0_2.v and then returns it. The class already implements dagger.internal.Factory, so the odd types are the only parts that don't match the standard injection vocabulary.

The need is readability and consistency. a_2 and d0_2 say nothing about their roles, though the field name messagingSuggestedAnswerComponentProvider shows a_2 acts as a provider. Sibling factories in the same package, such as LauncherActivityModule's presenter and AppUpdateComponent factories and the MessageBuilder factory, move from the same two types to javax.inject.Provider and dagger.internal.Preconditions. I want this one to match them so the activity modules read uniformly.

I'll make it a straight type substitution. The field, constructor and create all take Provider<MessagingSuggestedAnswerComponentImpl>, and the check goes through Preconditions.v with the same argument and the same point in the flow. I'll update the doc comment so it names Preconditions.v instead of d0_2.v. I'm keeping the v method name, because that is what the sibling factories call too. Whether Preconditions really exposes a v method with matching behaviour still needs a look before I rely on it. I'm not adding a null-check message or reshaping the method: a narrow change keeps behaviour identical and matches what the other factories do. The MessageBuilder factory also swaps a pl.a_2 parameter for dagger.Lazy. Nothing here takes a lazy dependency, so only Provider applies to this class.

Other code has to change too. Whatever builds this factory, probably the generated activity component, must now pass a javax.inject.Provider. Any leftover reference to vn.a_2 in that wiring will fail to compile. The get method is probably just provider.get() passed into the static provides method. If it leans on an a_2-specific method, it needs the same rename. I should also check that nothing else in the module still imports cd.d0_2 or vn.a_2 once all the siblings are converted.

A test should build the factory through create with a stub module and a Provider that returns a known MessagingSuggestedAnswerComponentImpl. It should then check that get returns the exact interface instance the module maps it to. A second case should make the module return null and pin down that the result of Preconditions.v is unchanged from what the old helper did, whatever that check turns out to be. A compile-level check that the component wires without the old types would catch any leftover callers.